The generated binding classes call data-binding helpers through an unclear alias, q_2, with terse methods l and s. It is hard to tell that these map a layout's views to slots or unbox nullable values. The bindings should use the standard ViewDataBinding names so readers and tools recognise the data-binding API.

ChatBinding2's public constructor currently builds its bindings array with q_2.l(root, 12, null, viewIdMap). The bind pass unboxes blockedByMe and blockingMeVisibleShow with q_2.s. The opaque alias hides what these calls do. I want to switch to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. Keeping a local wrapper would just move the confusion elsewhere. mapBindings takes a leading argument that l lacks, so I pass null there. The slot count of 12, the null includes and viewIdMap stay as they are. I still need to confirm what that leading null means for these bindings. safeUnbox has to keep s's behaviour of turning a null Boolean into false, because the blocking logic relies on that.

The same rename has to happen in every other binding class that uses q_2, including those that fully qualify it. UploadFeedBinding also uses q_2.q for a Double, so overload resolution there still needs a check. PointsBoosterBinding types a child binding as q_2 and writes its V field, so that field has to exist on ViewDataBinding. A test should build ChatBinding2 from an inflated view and check that the 12 slots are filled as before. It should also check that null blocking flags leave the overlay hidden.